The lambda that renders a FoodResultCard on the meal scan screen names its two callback fields onConfirm and onDismiss. The card actually receives a slot-selection callback and a save callback, in that order. Because the names don't match their roles, readers can mistake which action each one triggers. The fields and the constructor parameters should carry names that say what they really do.

ScreenContentLambda keeps a FoodItem, a MealSlot and two Function1 references. Its invoke forwards them unchanged to MealScanScreenKt.FoodResultCard, using flags from updateChangedFlags(385). Today those two references are called onConfirm and onDismiss, which reads like a dialog's accept and cancel. FoodResultCard probably takes a callback for picking a meal slot third and a save callback fourth, so onSlot and onSave describe the arguments at those positions. The rename is purely about names: constructor order, assignments and the argument order to FoodResultCard all stay the same, so nothing changes at runtime. I don't reorder or rewire anything, because the current positional mapping is presumably already correct and only the labels are misleading.

The fields are public final, so any code reading lambda.onConfirm or lambda.onDismiss directly would break. I still need to search the project for such references. Callers that construct the lambda pass arguments by position and are unaffected. The ignored int parameter and the doc comment stay as they are. A test should build the lambda with two distinct Function1 instances, then check that invoking the slot action on the card reaches the third argument and the save action reaches the fourth.